The zodiac-pair result callback in app.telsatra has fallen out of step with the code around it. It still expects ErrorInfo under the errors package and the host's chosen animals as animal1/animal2. It needs to build again and keep showing the first matching pairing's title and fate.

Right now AnimalListCallback imports ErrorInfo from errors and reads host.animal1 and host.animal2. The new shengxiao, star and bloodtype callbacks all implement ResultCallback against app.error.ErrorInfo. So this class probably no longer satisfies the interface. The host's selected zodiacs are now probably called zodiac1 and zodiac2, so those field reads fail too. The fix is just the import and the two field names. I am not touching the matching itself. The other callbacks match with equals or startsWith and accept either order, but this one deliberately uses contains, checks target1 against the first pick and target2 against the second, and stops at the first hit. Its comments document that, and changing it is a separate decision.

If nothing matches, tvAnimalTitle and tvAnimalFate still keep their old text. Other classes that still import errors.ErrorInfo, or read animal1/animal2 on the host, need a look. A test should set zodiac1 and zodiac2 and feed a list where only a later entry matches in the given order. It should check that tvAnimalTitle reads "测算结果：" + target1 + "VS" + target2, and that tvAnimalFate shows that entry's natural fate.